The voice player is unreachable from an ndaction link, because ToVoicePlayer is not registered among the handlers. So the audio-book player has no end-to-end test from a tapped link through to its bound service. Such a test is wanted, but it lives in another package and cannot reuse the link-tapping test helpers.

The Links helper in the ndaction test package already does the work of opening a link. Its tap loads the links page, takes its WebView and feeds the URL to the WebViewClient's shouldOverrideUrlLoading. Its shown checks the next started activity's class and builds it. Both are package-private, so only tests in the same package can call them. The new RealVoiceActivityTest sits in the realvoice package and imports tap statically, so it needs wider access. signIn is also imported, and I should check that it is already public. I am making tap and shown public rather than copying the WebView plumbing into a second helper, which would drift.

The production side has to change alongside this. ToVoicePlayer joins the PARSERS list. setBufferProgress has to drive the seek bar's secondary progress and stop overwriting the playing position. pandanotes should stay null on a failed answer. The test should pin down that tapping a tovoiceplayer link starts RealVoiceActivity and that the player works with the real service bound.